When the Gold store's family sheet opens its recommended plan card, the card does not work for the conditions the family questionnaire stored. It should show the individual price for the covered specialities and a line giving how much the family saves against the Gold price. The buy button should become visible, read as the sheet's call-to-action text with the price in rupees, and open payment when tapped. This card is where a family moves from the questionnaire to buying Gold, so if it fails there is nothing to buy from.

RecommendedPlanForFamilyFragment inflates fragment_recommended_plan_view in onCreateView and, when it has an activity, goes on to bind extras and stored data into the view. The fields it binds into are itemsContainer, ctaButton and benefitText, and nothing in onCreateView looks them up from rootView. The bind step probably writes into null references and fails. At best the items list, the savings line and the buy button stay empty. The fields are assigned nowhere the fragment reaches before binding, and that is the cause.

The fix is to find those three views from rootView right after inflation, before the getActivity() check. They are then set even when the fragment has no activity and returns the view unbound. I would rather not look each one up again at its point of use, which would scatter lookups through the bind code. I also would rather not move the binding into onViewCreated, which would reorder logic that already expects the fields ready inside onCreateView. Setting them once right after inflation matches how rootView itself is handled.

The card is only reachable through GoldBottomSheetActivity, which shows FamilyOnboardFragment, which hosts the plan card as a child fragment. So the test has to open the sheet as its add-member card opens it, with CTA_TEXT and CTA_PRICE extras. The stored conditions come from DiagnosisDatabaseManager, so I add Thyroid for MYSELF and Diabetes Consult for HUSBAND as HealthItems next to what the questionnaire already left. Together with General Medicine that makes three specialities. The buy button's visibility is probably set after a delay or a load, so the test should wait until it settles visible rather than assert at once.

I extend the existing job43 test, renamed to cover prescriptions and plan, since it already signs in and sets up the family. It should pin the individual price as "Rs. 2500". It should pin the benefit line with the saving of 2500 against 999, "Protect your Family,  Save your precious Time and Rs. 1501 +", including the double space the string carries. It should pin the button text with the price in rupees filled into the format, "Buy Gold for the family @ ₹999". Finally, it should check that tapping the button starts PaymentActivityUtil.